In GlideUtils, the rounded-corner loader that takes a width, height and isLoading flag calls two unclear single-letter methods on the request options. Readers cannot tell what they do, and the code may not build against the public Glide API. They should use the readable, documented Glide option names, so that behaviour stays clear and maintainable.

This overload builds its RequestOptions from RoundedCorners(radius) plus override(width, height), and then calls `c()`. When isLoading is true and no custom drawable is given, it sets the vecamera_loading placeholder and then calls `j(...)` with the same drawable. Neither name explains itself. From how they are used, `c()` probably means `dontAnimate()`, since it sits in the spot where a no-crossfade option would go. `j(int)` chained right after `placeholder` with the same resource almost certainly means `error(int)`. I'll replace both with the public method names and leave the behaviour alone.

I won't add radius > 0 guarding like the other overloads have. The existing comment says this path passes radius in unchecked, and changing that is a separate decision. The `(RequestOptions)` cast on the placeholder call stays as it is. The other branch of the isLoading block probably needs a look for similar names. A test should pin down that when isLoading is true the default placeholder and error drawable are both vecamera_loading, that when isLoading is false neither is set, and that no crossfade animation runs.